When batch steps run in parallel, BatchCommonUtil's date and time helpers (getCurrentDttm, getDate, getTime) sometimes return wrong strings or throw, because every thread shares the same static formatters. Date stamps in batch output should always be correct, whatever the threading. Callers should keep the same method names and output formats.

BatchCommonUtil keeps three static final SimpleDateFormat instances, for yyyyMMddHHmmss, yyyyMMdd and HHmmss. getCurrentDttm, both getDate overloads and both getTime overloads call format on them with no coordination. SimpleDateFormat holds a mutable Calendar internally and is not thread-safe. When parallel step threads hit the same formatter, they can overwrite each other's calendar state. The result is a string for another thread's date, or sometimes an exception from inside format. The simplest fix that keeps the shared instances is to make those five static methods synchronized. They then all lock on the class, so the three formatters are never used concurrently. I will add a comment on the fields to say they must only be touched from the synchronized methods. Other static methods in the class probably also lock on the class, but they are short, so the contention cost is small. Per-thread formatters or java.time would avoid locking, but this change is smaller and cannot change the output format.

The test should run several threads at once, each over its own range of days, calling getDate(long). Each thread compares the result against its own local SimpleDateFormat. Exceptions count as mismatches, and every thread should report zero.